The ViewModel factory objects in app.di.modules type their parameter argument as ViewModelParams, imported from a bare `parameter` package. That type doesn't line up with Koin's own parameter type. Every definition should take Koin's DefinitionParameters instead, so the factories fit Koin's definition signature and keep compiling against it.

Right now each definition object, SelectViewModelDefinition included, implements Function2<Scope, ViewModelParams, T>. Those that need a Bundle read it with p2.component1<Bundle>(). ViewModelParams comes from a `parameter` package. I'd rather not keep that around as a custom wrapper or alias. The cleaner option is to change every signature to org.koin.core.parameter.DefinitionParameters, which is the type Koin itself passes to definitions. That also means the component1 calls resolve against Koin's type directly.

The change is mechanical and has to cover every definition object in the package: Select, Diy, Detail, PasterList, DecalTab, MiddlePage, Mine, Guide and the rest. A single leftover would keep the old import alive. The Bundle-reading definitions keep their current behaviour and still fail if the caller passes no parameter. The module registration sites and the `parameter` package probably need a check as well. A test should resolve SelectViewModel through Koin with a Bundle parameter and confirm it builds with that Bundle.